The edge-to-edge inset calls in our activities pass bare numbers such as 2 to pick which side gets window-inset padding. Readers cannot tell which edge is meant without opening the utility. Each call should say plainly which edge it pads, with no change in behaviour.

In PremiumOfferActivity, the recycler view gets window insets as padding through EdgeToEdgeUtil.applyWindowInsetsAsPadding with the literal 2. That value stands for the bottom edge, so the list clears the navigation bar. The literal carries no meaning at the call site. The same pattern shows up in PremiumActivity, PaymentGooglePlayActivity and PaymentWebActivity, where 1 means top and 2 means bottom. I plan to swap the single-edge literals for named constants on EdgeToEdgeUtil: BOTTOM here, and TOP and BOTTOM in the other activities. That puts the meaning next to the call and avoids copying the numbers yet again.

For this to change nothing at runtime, BOTTOM must equal 2 and TOP must equal 1. The side argument is probably a bitmask, so I need to check that. I am leaving the combined values 13 and 12 on appbar and content as they are, since I have not confirmed which edges they combine. A test, or a check of the constants, should pin BOTTOM to 2 so the recycler view's padding stays the same.